MainViewModel cannot be obtained through Hilt. When the main screen asks for it, Hilt has no factory that knows how to build it with its injected dependencies, such as the SavedStateHandle and analytics repository, so the screen fails to get its view model. It should be provided by Hilt like a normal view model, with its dependencies supplied.

MainViewModel has an @Inject constructor that takes a SavedStateHandle, an AnalyticsRepository and other collaborators, probably including the session and data-store managers imported here. An @Inject constructor alone does not make a ViewModel available through Hilt's ViewModel factory. Hilt only creates ViewModel bindings, and only supplies the SavedStateHandle, for classes marked @HiltViewModel. Without that annotation, requesting the view model with `by viewModels()` or hiltViewModel() probably falls back to the default factory, which cannot build a class with these constructor arguments.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and import it. Writing a custom ViewModelProvider.Factory instead would duplicate what Hilt already does. I still need to check that the host activity or fragment carries @AndroidEntryPoint, because Hilt's factory is only used there. A test should confirm the main screen starts and gets a MainViewModel instance with its dependencies injected, for example a Hilt instrumented test that launches the activity.